On the guide order screen, a failed send to the server is silently ignored. When accepting or refusing an order fails, the order still disappears from the list, so the guide thinks the server was told. The guide should see a clear failure message, and an order that was not sent should stay in the list.

Right now UnicallGM wraps each sendMessageToServer call in a catch block that ignores the exception. That covers the "Receipt" send at startup and the "Accept" and "NotAccept" sends in the dialog handlers. In the two dialog handlers, the code after the try block always runs mMessageList.remove(position) and notifyDataSetChanged. So the order is dropped locally even though the server never heard the answer, and the guide has no means to retry it.

I'll catch the exception, call showMsg with "서버에 전송하지 못했습니다.", and in the accept and refuse paths return before the removal so the row stays. For the startup "Receipt" send I only show the message, because there is nothing local to undo. The other screens that send to the server get the same message so the wording matches. A test should force sendMessageToServer to throw and check two things: the message appears, and the list size is unchanged after Accept and after NotAccept.